The back button's pressed and released images are set with bare numeric resource IDs. These IDs break silently whenever the drawables are renumbered, and they hide which image is meant. The touch handling should refer to the back-button drawables by name so it keeps working and stays readable.

BackTouchListener swaps owner.backButton's image on touch. On ACTION_DOWN it sets 2130837580, and on ACTION_UP it sets 2130837581. It then returns false so the click listener still runs handleBack. Those integers are generated resource IDs. Any change to the drawables can shift them, and then the wrong image appears with no compile error. I want the compiler to resolve them through the generated R class instead. That means importing com.nordedex.android.search.R and naming the drawables back_btn_down and back_btn_up. This assumes those two names are the images the numbers currently point to, which I still need to confirm against the resources.

The same problem shows up elsewhere. LoginBackTouchListener uses the same two values written in hex, and SearchView's tab icons use raw IDs too. Those get the same treatment, and any other literal IDs in the project still need a search. The behaviour should not change: the same events trigger the swaps, and the method still returns false. A test should check that a down event shows back_btn_down, an up event shows back_btn_up, and that onTouch returns false in both cases.